After the app's process is killed and restarted, the product detail screen comes up empty even though a product was opened and cached before. The product held in memory is lost with the process, and the cached copy does not seem to be read back in its place. Opening the detail view after a restart should show the last product that was fetched: name, type, ingredients, comment, spec, storage and side effects. The test for J29 should also cover this restart case, not only the in-process path.

AppState.loadProduct takes the in-memory `product` when there is one. Otherwise it reads the cached JSON with PrefsUtil.getString3, parses it into a ProductBean and stores the result. But the static field starts out as `new ProductBean()`, so in a new process the in-memory branch is probably always taken. The cache is never read, and loadProduct hands back a blank bean. The field should start as null, so that the first call after a restart falls through to the cache. I also want a plain `getString(context, KEY_PRODUCT, "{}")`, so that a missing key parses to an empty bean instead of depending on what getString3 returns for absent data. The surrounding try/catch still needs a look to be sure a parse failure leaves nothing worse than today.

Testing this is awkward. Within one Robolectric sandbox, AppState's statics already hold the product loaded by the page. Clearing the field by reflection would set it to null directly, so the test would pass even if the initializer still built an empty bean, and the initializer is the actual bug. So I define AppState again from its own class bytes in a child ClassLoader whose parent is the sandbox loader. That runs the static initializer fresh, as a restarted process would. ProductBean, PrefsUtil and the rest still come from the parent, so the result can be cast to ProductBean.

The test opens the product page for P0001 first, so the cache is written. It then invokes loadProduct(Context) on the fresh class, passing the activity as the context, and asserts the name 阿莫西林胶囊. After that, the existing detail-screen assertions run on that same page. If nothing was ever cached, a fresh class now yields an empty bean from "{}" rather than a crash.